The main page treats any non-null location callback as a real fix. When locating fails, zero or stale coordinates are cached and used to query nearby shops, and locating stops with no retry. The location client also lives on after the fragment's view is destroyed. Only successful fixes should count, and the client should be released with the view.

Today onLocationChanged accepts any non-null AMapLocation. It writes longitude and latitude into mCache and into the fields, calls queryShopByLocation, and then calls amaplocationClient.stopLocation(). AMap delivers failures as non-null objects that carry a non-zero error code. So a failed attempt caches bogus coordinates and fires a shop query with them. It also stops the client, so a real fix never arrives. I will also require getErrorCode() == 0. On failure the callback then does nothing and the client keeps locating until a good fix comes in. I will update the comment to say "first successful fix".

The view teardown already cancels the "ad" requests, unbinds and unregisters from EventBus, but it never releases the location client. I will call amaplocationClient.onDestroy() there, guarded against null because the client may never have been created. Stopping the client alone is not enough, since onDestroy frees its resources. A test should check that an error-coded location leaves the cache unchanged, triggers no query and does not stop the client. A successful fix should do all three.